The drawer now keeps its rows inside a scrolling container, so the tests that reach drawer rows directly by position no longer find them. The tests also check too little when the app goes back to the index. They confirm the title and back arrow but not that the Home row is highlighted again. Nothing checks that a tap beside the open drawer only closes it and does not open the category under the finger. Nothing checks that the back key on a quiz page returns home. The shared test support needs to cover these cases so that regressions in navigation state are caught.

At present `clickDrawerRow` calls `activity.drawerList.getChildAt(position)`, and other tests do the same, such as the remove-ads check that reaches into `R.id.RecyclerView`. With the rows wrapped in a scrolling container, the drawer list's first child is that container, and the rows sit inside it. Fixing each call site separately would spread the same knowledge of the layout across several test files. I'd rather put one accessor in the support class that takes the drawer's first child as a ViewGroup and returns the row at the given position. `clickDrawerRow` and the drawer, remove-ads and quiz tests then all go through it. Position 0 stays the header and 1 to 9 stay home through share.

For the tap-beside-the-drawer case, `performClick` or `performItemClick` on the category would skip the drawer's scrim completely. The event has to enter through `activity.dispatchTouchEvent`, as a real finger would. I'll build a short gesture of eleven events: ACTION_DOWN first, ACTION_MOVE in between, ACTION_UP last, with y stepping linearly from fromY to toY. Equal start and end points give a tap. After the gesture I advance the looper so any close animation and click handling can finish. The drawer test can then tap near the right edge of the first category and assert that the drawer is closed and the back stack count is still 1.

The index check in WordListTest is private, but the quiz and drawer tests need the same check. I'll move it into the support class and make it stricter. Besides the back stack count of 1, the adapter count of 3, the app-name title and the back arrow being GONE, it will walk rows 1 to 9 and require a ColorDrawable background only on row 1. That catches a highlight left behind on About Us or Quiz after going back. One thing still needs a look: a row that is hidden after purchase must not break this background check. WordListTest drops its private copy. The quiz test uses the shared check after go-back, after onBackPressed and after the back key.